A fax job's documents have nowhere to keep their files. When a user adds a PDF to a job, nothing stores a copy, records its size, hash and page count, or makes a first-page thumbnail for the list. A PDF that cannot be read should be refused with the usual "invalid PDF" message. After a re-scan, the document's file, details and page images should be replaced, and the scanner's leftover copy removed. Users also need to open a document in the PDF viewer, in black and white when set. Without all this, jobs cannot carry documents that survive and show correctly.

Today this utility class covers file type checks, copying (copyFile), deleting a folder, and the scanned page images kept per document under a scan image directory. It knows nothing about where a document's own PDF or thumbnail lives. FileAttacher.attachFiles has an empty body, so a scan's page images are never kept either. A document can exist in the database with no file behind it, and there is no single place that says where that file should be.

I want one rule for paths. The PDF goes to files/attachments/<id>.pdf and the thumbnail to files/thumbnails/<id>.png, both under the app's files directory and named by attachment.id. Everything else builds on that: createAttachment, replaceAttachmentFile, the thumbnail writer, openAttachment, and Attachment.isAvailable, which only checks that the PDF exists. I could derive the paths from the title or the original file name, but titles change and clash, while the id is stable. I also keep getPdfFile, getFile and showFile as thin aliases of the new methods, so callers can use either name.

createAttachment copies the PDF and throws an IOException if copyFile fails. It takes the size and FileHasher hash from the source, writes a thumbnail of page 0, sets order to the job's current attachment count, and appends the document to the job's list. It does not set the title or page count, and it does not save anything. addAttachment calls it only after the PDF engine reports more than zero pages with the given password. A count of zero or less returns a failure carrying R.string.compose_invalid_pdf, and a copy failure returns the exception's message. I still need to check two things. First, that attachment.id is set by the time a bare new Attachment() reaches getAttachmentFile. Second, whether copyFile creates the attachments directory itself, because setThumbnail makes its own parent directory but nothing else does that for the PDF. The thumbnail is rendered with an empty password, so a password-protected PDF may give no bitmap. setThumbnail treats a null bitmap as "leave things as they are", and a write error is only logged.

For re-scans, replaceAttachmentFile overwrites the stored PDF and refreshes size, hash and page count. The old page count is passed to readPageCount as its third argument, probably as a fallback if the count cannot be read. saveScanResult then deletes scanner/<name>.pdf from both the cache and the external cache directories, skipping the external one when it is null. Its other parameters are unused for now. updatePageCount sets the count and saves the attachment in a transaction on ApiManager.database.

Alongside this, FileAttacher.attachFiles now clears the scan image directory for the decoded name. It copies the new page images in, prefixed page_001 and so on, so that order matches page order. Attachment gains isAvailable. openAttachment starts PdfActivity with the PDF path, isUseAsViewer set to true, and the document's blackAndWhite flag, and it passes the caller's request code.

Tests should cover these cases:
- createAttachment stores the copy at the id-based path, sets size, hash and order, and appends to the job; a failed copy throws.
- addAttachment refuses a PDF whose page count is zero and sets title and pageCount otherwise.
- replaceAttachmentFile updates size, hash and count.
- setThumbnail with null writes nothing.
- saveScanResult removes the scanner copy from both caches.
- openAttachment builds an intent with the three extras.